The viewer screens decide whether to create a home-screen shortcut by comparing the process importance to a bare 100. The meaning of that number is hidden, so the foreground-only rule is easy to misread or break. The check should name the foreground importance level itself.

In ViewCsvActivity, the menu_create_shortcut branch runs CreateShortcutExecutor only when ContentPathFinder.isCachedFile returns false and ProcessStateHolder.getProcessInfo().importance equals 100. A comment explains that 100 means the app is in the foreground, but the literal itself says nothing. The same magic number shows up in the shortcut check of the other viewer activities, reached through several different helpers. I am replacing it with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and adding the android.app.ActivityManager import. That is the platform constant whose value is 100, so behaviour does not change: cached files still get no shortcut, and any importance other than foreground still blocks one.

I am not building a shared "is foreground" helper. The callers reach the process info through different accessors, and unifying those is a separate job. A test should pin down that a non-cached file gets a shortcut while the app is in the foreground and gets none in any other importance state.